The "My Business" list shows wrong data when the server response is incomplete. If an item lacks a required key, it still shows up in the list, filled with values left over from the item before it. If an item lacks an optional key such as a link, GST number, district or counts, it shows the previous item's value for that key. Reloading also leaves the adapter unaware that the list was emptied. Each item should show only its own data, and broken items should not appear.

Right now the parse loop reads each array entry into task-level fields such as AreaId, BusinessAddress and OtherLink1, then builds a list item from them. A JSONException from a required getString is caught and printed, but control falls through to the item construction after the try. So the item gets built from a mix of fields from this entry and fields still holding the last good entry's values. Separately, the optional keys from OtherLink1 onward set a field only when `jsonObject.has(...)`. There is no else branch, so the previous entry's value carries over. A `continue` in the catch skips the malformed entry. Resetting OtherLink1, OtherLink2, GSTNO, BusinessCategoryName, DistrictId, DistrictName, TalukaId, TalukaName, ProductCount, VisitCount, isShortlisted and RequestACallId to "" before those checks fixes the carry-over in one line. Adding an else to each check would do the same but clutters the code more. I'll also update both code comments that describe the old behaviour.

In onPreExecute, arrmybusiness is cleared but the adapter isn't told. A ListView or RecyclerView can then hold a stale count until onPostExecute runs, so I notify adapterMyBusinesses if it exists. A test should feed a response with a middle entry missing a required key and check that it is skipped. It should also feed an entry lacking OtherLink1 after one that has it and check that the field comes out as "".